The action center's task tree scrolls badly when it holds more tasks than fit on screen. Clicking the vertical scroll bar's arrow or its track does not move the list by sensible amounts. Clicking an arrow should move the tree by exactly one row. Clicking the track should move it by one full visible panel. Users with long task lists depend on the scroll bar to get around, so it should behave like any ordinary list. Separately, the help window URL can only be read through reflection. Tests need a plain way to read it.

In init, the applet builds the tree with addElements into scrollPanel, starting from the first task's tree, and then registers itself as a task listener. It never tells the ScrollPanel how far an arrow click or a track click should move. So the vertical increments are whatever ScrollPanel uses by default. I still need to check what those defaults are, but they clearly have no tie to the height of a row or to the visible area. That mismatch is why the scrolling feels wrong.

The fix goes in init. After the elements are added, I set the vertical line increment to the preferred height of the panel's first component, which is the first row. I do this inside the existing check that the task list is not empty, because with no tasks there is no component 0 to measure. The vertical page increment does not depend on any rows, so I set it outside that check to getSize().height. One could consider computing these inside ScrollPanel from its child's layout. But the applet is the code that knows what a row is, and ScrollPanel probably already exposes setters for this. Keeping the policy in the applet leaves ScrollPanel generic. Measuring only the first row assumes all rows are the same height, which I believe holds for these tree elements.

One edge case is that getSize() in init might be zero if the applet has not been laid out yet. If that happens, the page increment would be useless, so I need to check when the host sizes the applet relative to init. The test will expose this, because it compares against the panel's height.

The test uses 30 rows to be sure the tree overflows the panel. It writes a temporary webexec.properties declaring tasks T0 through T29, copies actioncenter.html next to it, and loads that page. It then uses a Robot to click the center of the bottom arrow, taking the arrow's length as the bar's width. After that click it asserts that the child's y location equals minus the height of the first element. Next it clicks just above the arrow, on the track, and asserts the y location is one further panel height lower. These exact equalities pin down both increments. I need imports for Point, InputEvent and Files.

While editing the tests, I also want to stop reading the static helpUrl by reflection. I will add a public static getHelpUrl accessor on ActionCenterApplet and have the help-window test call it. That removes the getDeclaredField and setAccessible calls from that test.